If I turn my camera off while an outgoing video call is still ringing, the camera comes back on once the other person answers. Muting my video before the call connects should stay in effect after it connects, so I don't appear on camera unexpectedly.

In the outgoing-call test the app is already publishing in the room while the call rings, and the state text reads the "accept invitation" string. When the peer joins, the manager moves to CallingState_In_Calling and the in-call toolbar and big video view appear. What goes wrong is probably in that move to the in-call state: publishing or the camera gets set up again there from defaults, ignoring a video mute made earlier through muteLocalVideo. The fix should keep the mute flag as part of call state and apply it whenever the stream is set up or restarted, not only at the moment muteLocalVideo is called. I still need to check where the transition sets up the stream and whether the toolbar's camera toggle reads from that same flag.

The test should call muteLocalVideo(true) while the call is ringing, before bob joins. It should then wait for the in-calling state and assert ZegoRooms.isAppVideoMuted(). The existing checks on the toolbar, the big video view and the timer text should stay as they are, because muting must not break the rest of the in-call layout.